The share fragments (TweetShare and its siblings for Instagram, video, text, image and Facebook) fire follow-interest requests whose success callbacks only call response.code() inside a try/catch and throw the result away. This dead code hides intent and invites copy-paste. It should be cleaned out with no change in behaviour.

In TweetShare, two pendingCall.enqueue calls with a Callback<FollowInterestRequestNew> have onResponse bodies that wrap response.code() in a try/catch printing any exception. The code's return value is never used or checked, and calling it has no side effect worth keeping. So the block is noise that looks like error handling. The same pattern appears in InstagramShare, VideoShare, TextShare, ImageShare and FacebookShare, so I clean all of them together.

I could act on the status code instead, for example log non-2xx responses. But the request is fire-and-forget and nothing uses its result. Adding handling would be a new feature, not a cleanup. So I leave onResponse empty and the onFailure overrides as they are. Since nothing observable changes, there is no meaningful unit test. A check that the share flows still enqueue the request and handle responses without errors is enough.